The search callbacks and loaders depend on RxJava types with short, unclear names such as rx.h, rx.o and rx.a_2, and on methods named a, b, a_ and k_. That makes the code hard to read and maintain. They should use RxJava's public names, Observable.OnSubscribe, Subscriber and Observable, with the same behaviour as now.

Today ContactSearchCallback implements rx.h. Its static create returns an rx.h, and its a(Object) casts the argument to rx.o and hands it to ContactSearcher.searchContacts. Nothing about the behaviour is wrong. The problem is the names: nobody can tell from rx.h or a() that this is the deferred body of an observable. I rename to the RxJava API: the class implements Observable.OnSubscribe, create returns that type, a becomes call, and the cast is to rx.Subscriber. The comment about the ClassCastException also changes to name Subscriber. A cast stays because the interface is raw, and I accept that rather than add generics in this pass.

This cannot change one file alone. The searchers need Observable.create in place of rx.a_2.a. Their subscriber parameters need to be Subscriber, with isUnsubscribed, onNext and onCompleted replacing b, a_ and k_. MusicSearchCallback, CalendarSearchCallback, LicenseCheckAction and the account loaders need the same change. The class comment still mentions a(), and the searcher comments mention b(), a_ and k_; those probably need updating too. A test should confirm that subscribing to the result of search calls the searcher exactly once per subscription and completes.